The knowledge step of the home tour looks and counts wrong. It should show the same tip as the troubleshoot step, with the right "(x/y)" progress. That is 5 of 8, or 5 of 7 when the flash-sit item is not present, with the matching alternative labels. When the user taps next, the tour moves to the me tab, but this step should simply close there and let the me tab carry on. The me tab also needs a stored signal saying whether the address step is still due. Today it cannot tell, so it may show that step again after it has been seen or after the tour was ended.

Right now "KnowledgeGuide" is built as a plain GuideBaseView. Its onNext selects R.id.userCenterFragment on MainActivity and then calls super.onNext(). So it gets none of the troubleshoot step's tip layout or progress text, and it hands control on through the base class's own next handling instead of just closing. Since the comment says the tour continues in the me tab, I want this step to end by calling dismiss() after the tab switch. The me tab can then start its own steps. Chaining into a guide whose targets may not exist yet seems fragile, though I still need to check what super.onNext() did beyond that.

I'll make it an anonymous subclass of TroubleshootGuide. I considered copying the tip code, but this is the same tip two steps later, with only the change-product step in between, so reuse fits. I override buildGuide() to call super and then set progressLabel and altProgressLabel. The value depends on LocaleStorage.getSupportInfo().isFlashSit(): "(5/8)" and "(4/7)" when it is true, "(5/7)" and "(4/6)" when it is false. I should check that TroubleshootGuide exposes those fields as assignable and reads them after buildGuide() returns. Otherwise the labels would be set too late.

For the me tab I add PREF_ADDRESS, which stays true while the address step is still to come. Two places clear it. The show path clears it right after attach() when guide.name is "AddressGuide", so a shown step is not shown again. The end-of-tour path clears it next to PREF_TOUR, so ending the tour early also ends the address step. Setting it back to true probably belongs where the tour starts, which is elsewhere and needs a look. In the same spot I switch getGuideName() to the name field for consistency. Tests should cover the labels under both flash-sit values, the knowledge step landing on the me tab and closing, and PREF_ADDRESS being false after the address step shows and after the tour ends.